The edit page fragment does not compile. Reordering an item and changing a page's visibility both start their view-model work through a coroutine call on the view's lifecycle scope that does not resolve. The two actions should start that work normally, so that reordering still keeps or reverts the local move, and the visibility toggle reaches the view model.

In two places the fragment calls `viewLifecycleOwner.lifecycleScope.c { ... }`. One is the item-reorder handler, which awaits `viewModel.reorderItems(...)` and then commits or reverts the local move. The other is `onPageVisibilityChanged`, which calls `viewModel.setPageEnabled`. It is unclear what `c` is meant to be. It is not the standard coroutine builder, and the file does not import `kotlinx.coroutines.launch`, so neither call site resolves. Both blocks clearly want a fire-and-forget coroutine tied to the view lifecycle, and `launch` is exactly that.

I'll replace `c` with `launch` at both sites and add the `kotlinx.coroutines.launch` import. I won't switch to `async`, because nothing consumes a result. I won't use a global scope either: `viewLifecycleOwner.lifecycleScope` cancels the work when the view is destroyed, and that is what I want for UI-driven calls. A test should check that a failed reorder reverts the local copy and a successful one commits it, and that a visibility change calls `setPageEnabled` with the given page id and visibility.